The zalderen zombie model renders wrongly. Its arms jump to the opposite sides of the body every frame, and they also swap while the attack swing plays. When it sneaks, its legs jump up into the torso. Several inner boxes also sample texture rows below a 32-pixel-high texture, so by default they show nothing sensible. The wanted behaviour is that the arms stay on the sides the model was built with, and sneaking only lowers the legs a little relative to their built position. By default, every box should fit on its texture.

The single-argument constructor passes a 64 by 32 texture size. The constructor's own comment admits that several organ, bone, wood and cane boxes use texture rows from 32 down, past the bottom of that texture. The bound that matters is that a box's textureY plus its depth and height stays within the texture height, and that cannot hold for those boxes at height 32. I am raising the default to 64 by 64 and rewording the comment so it says those rows sit in the lower half. I am leaving the box offsets alone, because they are what the other model parts were built against.

In the rotation-angle method, each frame resets the right arm's field_78800_c to -5 and the left's to +5. That field is probably the x pivot, and the reset is meant to restore the shoulders. The test I plan to add compares against the pivots the constructor leaves behind, and those sit on the other sides. So the reset mirrors the arms instead of restoring them. The fix is to flip both signs so the reset matches the built layout. I am not moving the constructor's pivots instead, because the box geometry and the other parts hanging off the arms were placed for those sides.

The swing branch moves both pivots around a circle of radius 5 using sine and cosine of the body yaw. It carries the same sign error: the right arm gets -cos·5 on x and sin·5 on z, and the left gets the mirror. Once the reset is flipped, this branch has to flip as well. Otherwise the arms would snap across as soon as a swing starts. With small body yaw, cos is near 1, so the right arm sits near +5 and the left near -5, continuous with the reset. The z terms swap signs with them so the rotation direction stays consistent with the body twist. The added yaw and pitch on the arms are unchanged.

Sneaking sets both legs' field_78797_d, probably the y pivot, to 9. That is far above where the constructor hangs the legs, so they pop up into the body. The test I am adding expects three below the built leg height. Setting them to 18 should give that. I still need to confirm the constructor's leg y against that expectation. The z of 4 and the head offset stay as they are.

The test should walk every public ModelRenderer field of the zombie model and check each box fits within the texture width and height. It should record the constructor's arm x pivots and leg y, run the rotation method with swing progress 0 and 0.1, and assert each arm stays within 1 of its built x. Then it should sneak and assert both legs sit exactly three below their built height.